The Dagger factory for AdditionalActionsFactory depends on a ComponentProvider type imported from an `injection` package, not on the standard provider type. Wiring should accept a plain javax.inject.Provider for the AppSessionStore dependency, as the other generated factories are being brought in line to do.

Right now AdditionalActionsFactory_Factory keeps its appSessionStoreProvider as an `injection.ComponentProvider`. It takes that type in the constructor and in the static `create` method, and it implements Dagger's Factory<AdditionalActionsFactory>. Sibling factories import ComponentProvider from other packages (`provider`, `inject`). So the abstraction is inconsistent across the codebase. Callers that hold ordinary javax.inject.Provider instances probably can't pass them in without adapting. The simplest fix is to use javax.inject.Provider directly, which Dagger's Factory already relates to. A project-wide adapter would only add another layer.

I'll keep the field raw, as it is now, and swap only the type in the import, the field, the constructor and `create`. The `get()` body lies outside the lines I'm editing. It still needs a look to confirm it compiles against a raw Provider and casts its result to AppSessionStore. Other call sites of `create` probably need checking too. A test should build the factory from a javax.inject.Provider returning an AppSessionStore and confirm that `get()` yields an AdditionalActionsFactory.